The configuration code uses names that say nothing true about what they do. The parser for the configuration answer is a class called AuthFailureError, and its two static methods are both called JSONException. The parsed result is a class called NetworkError, and its field is JSONException_3. The holder class is called values, and the server-environment enum is also called JSONException. On the agent, the ESN accessor is named Request(). Anyone reading or testing this code has to keep a mental translation table to follow it. We want descriptive names throughout, with behaviour left exactly as it is.

Right now the configuration test reads like noise. AuthFailureError.JSONException(String) parses a configuration answer into a NetworkError, and its ngpConfig data sits in a field called JSONException_3. An overload with the same name, AuthFailureError.JSONException(List), appends the ["ngpConfig"] path once. The enum that describes the server environment is also called JSONException, and its boolean method of the same name answers whether the value is INT or TEST. ConfigurationAgent.Request() returns the ESN provider, whose class is called valueOf. The holder for the current configuration is a class called values. None of these names match what the code does, and some of them collide with the exception types used alongside them.

I plan a pure rename and no behavioural change. The parser becomes NgpConfigParser, with parse and addNgpConfigPath, and its path constant becomes NGP_CONFIG_PATH. The parsed object becomes ConfigurationData, with a field called ngpConfig. The holder becomes ConfigurationHolder. The enum becomes ServerEnvironment, with isTestEnvironment(). The ESN provider becomes EsnProvider, and it is exposed through getEsnProvider(). I could have renamed only the test's local variables or added comments, but that leaves every other caller confused. Changing the declarations themselves fixes it at the source.

Several things have to move together. The ConfigurationAgent interface signature changes, and so do ConfigurationAgentImpl's fields, constructor, apply(), valueOf(), getEsnProvider() and logI(). The UI test that reads the ESN label also calls the accessor. While I'm in the interface, the nested callback interface there is also called JSONException, so I'll rename it to Environment. Its single valueOf(Status) method stays as is. That is probably only a partial cleanup of that interface, because methods like ParseError() and logI() keep their names for now. The comment in the parser that points at Request.values should instead name JsonUtils.isEmpty, which is the check it actually describes. I still need to search the rest of the project for references to the old class and method names, since other agents may use the holder or the enum.

The edge cases are the ones the parser already handles, and they must behave identically. An answer flagged empty by JsonUtils.isEmpty throws ParsingException, and the message "Empty response for configuration request: " is followed by the raw body. An answer without an "ngpConfig" key is not an error and leaves the field null. addNgpConfigPath mutates and returns the same list, and its contains check stops the path from being added twice.

The existing tests should keep pinning this down under the new names. Parsing a sample answer yields 40 and 5 for spec "X". {"other":1} gives a null ngpConfig. "{}", "" and "null" each throw with the exact message. Calling addNgpConfigPath twice on a list leaves it as ["x"] followed by a single ["ngpConfig"]. Only INT and TEST report isTestEnvironment(). A restarted agent reports the same ESN through getEsnProvider().